When the server's WEB-INF contents (everything except `classes`) are copied into a project's WEB-INF folder, the "copy only what is missing" rule is written out twice. One copy handles the top level, where an overwrite option applies. The other handles nested folders, which are always merged without overwriting. Keeping the two in step is error-prone. I want a single copying rule used at every level, with exactly the current behaviour. With overwrite on, top-level entries are replaced. Otherwise, existing files are kept and only missing files and folders are added, recursively. `classes` is never copied.

Right now the WEB-INF step lists the server WEB-INF folder and skips `classes`. It collects an entry for copying when `overwrite` is set or the entry doesn't exist in the project. If it already exists as a folder, it hands it to `copyMissing`. `copyMissing` repeats the same loop with no overwrite and no `classes` check, recursing into itself. The two loops differ only in the overwrite flag and the `classes` test, so the duplication is just a matter of where those two things live.

I'll drop the `classes` exclusion into the listing itself with a `FileFilter` lambda on `listFiles`. A one-argument lambda only fits `FileFilter`, not `FilenameFilter`, so the call isn't ambiguous. This probably needs the project compiled at Java 8 or later, which I should check. With the exclusion in the listing, the top-level loop and the nested one are identical apart from the flag. The generalised helper takes an array of files, the target `IFolder` and `overwrite`. It recurses with `files[i].listFiles()` and `false`, so nested levels keep merging without overwriting, as they do now. Passing the array rather than a directory lets the caller do the filtering, so the helper needs no WEB-INF-specific logic.

On edge cases, `listFiles` returns null when the server folder is missing, and the existing `files != null` guard in the loop still covers that. One case isn't merged. It's an existing non-folder target whose name matches a server entry when overwrite is off, and it's left alone as before. A test should pin down three things. With overwrite on, top-level files and folders are replaced. With overwrite off, existing files deep in nested folders survive while missing ones appear. `classes` is never copied in either mode.